The Google login strategy exposes its internals only through static helpers that take the strategy itself as an argument, which reads awkwardly at every call site. Helper classes should reach that state through ordinary accessors on the object, with login behaviour unchanged.

Right now GoogleLoginStrategy has public static methods that take a GoogleLoginStrategy and return its loginParams, signInClient, observer, openIdExtras and tokenExtras. Their only job is to let GoogleSignInResultHandler read private state, so calls look like GoogleLoginStrategy.getTokenExtras(strategy). I want plain instance getters for the sign-in client, observer and both extras bundles. The fields stay private, which is better than widening their visibility. The static login-params helper can simply go. Callers will use strategy.getLoginParams(), which is probably already an instance method on BaseLoginStrategy. I still need to confirm that it returns the same map that notifyLoginResult expects.

The result handler's call sites have to move over. It must still write player_id, pass and both extras before calling notifyLoginResult, and onStop must keep its null checks around signOut, revokeAccess and unregisterObserver. The same static-accessor pattern exists in VerifyServiceActivity, FindPassByEmailActivity and GooglePayStrategy, and I'll convert those and their listeners in the same pass. A successful compile covers most of the risk. A test should still check that a successful sign-in fills the params and extras before notification, and that onStop signs out and unregisters.